The forgot-PIN flow works out the one-time code on the phone, writes it into the SMS text itself, and hands it to the next screen, which compares it locally. The server never learns or checks the code. The server should create the code, send it, and be the one to decide whether the code the user types is correct. Registration should work the same way.

Today `otp(phone)` draws a four-digit number from `SecureRandom` (1000 to 9999) and keeps it in the `otp` field. It builds a "send" request to `Constants.URL_OTP` with the number placed in the message text. On success it puts that value into the intent as "otp" along with "user" and "phone". `ActivityForgotPass2` then only does a string comparison against that extra. So the code lives in client state, and the server cannot tie the PIN reset to the person who got the SMS. Keeping the local comparison and merely moving generation elsewhere would not change that. The check itself has to move to the server.

Here I change the request to an "otp" action that carries only the mobile number, so the server creates and sends the code. I drop the `otp` field, the `SecureRandom` import, and the "otp" extra. `ActivityForgotPass2` then needs to post a check_otp call to `URL_ACCOUNT` with whatever the user typed. `ActivityForgotPass3` needs to include that code in the PIN update. `ActivityRegister2` needs the same treatment, sending the typed code with "register". A test should assert that the intent from this screen carries no "otp" extra, and that the SMS still goes to the given mobile number.